The private helpers in ASdataClient that forward transfer progress and completion to the observer are named notifyProgress2 and onSendOver2. The "2" suffix says nothing, and "onSendOver2" reads like a callback rather than a notifier. I want clear, consistent names so the reporting path is easy to follow. ASdataServer has the same issue.

Today ASdataClient has two private helpers. notifyProgress2 calls mob.notifyDataClientProgress when an observer is set, and onSendOver2 calls mob.onDataClientOver. Both do nothing when mob is null. The sender's updateProgress and its first-outcome-only over path call them. The trailing "2" is unclear, and the "on" prefix makes onSendOver2 look like an incoming event handler. In fact both methods push information out to the observer. I'll rename them notifyObserverProgress and notifyObserverOver. Both names say who is being notified and what about, and they sit together as a pair. Behaviour stays identical: same null guard, same arguments, same observer calls.

ASdataServer has its own notifyProgress2, used from its updateProgress. I'll rename it to notifyObserverProgress too, so the two classes read alike. The methods are private, so only their call sites inside each class need updating. Other references to the old names, such as reflection or comments, still need a look. No new test is needed beyond existing progress and completion tests still passing and the build compiling.